Two filter-kind codes in the search function config each share a number with another code: 432 and 433 each appear under two names. Because of this, code cannot tell those filters apart, and a switch cannot list both names of a pair as cases. Every filter kind should have its own distinct value.

The class keeps filter kinds as plain static final ints, and nothing checks that the values are distinct. PRE_ORDER_NUMBER is 432 and TWO_STORE_NAME is 433, and the class comment itself says that each of those numbers appears under a second name. Any lookup or switch keyed on the int therefore treats the two names in a pair as the same filter. I keep the other name in each pair on its old value and move only these two, to 447 and 448. I still need to confirm that no other constant in the class already uses 447 or 448. Once the collision is gone, I also cut the comment's note about 432 and 433, since it would no longer be true.

The values are compile-time constants, so they are copied into every class that uses them. Every user of PRE_ORDER_NUMBER and TWO_STORE_NAME has to be rebuilt, or it will keep sending the old number. I also need to check whether these codes are stored or shared with clients, because in that case 432 and 433 mean something different after this. A test should read every int constant in the class by reflection and check that no two values are equal.